The license screen still builds its views with a per-node yoga call that is being retired. Other screens, such as the search top screen, the news settings sheet and several shared widgets, are moving to one common way of marking a node, and this screen needs to follow them. If it does not, the project cannot drop the old node API. The license screen must look and scroll exactly as it does today.

Today `createView` builds a `FitSizeLayout` root, an `ObservableScrollView`, two nested `YogaLayout`s (container and content) and a `TextView` label. Each one calls `yogaNode.setLayoutEnabled(true)` right after it is created, and the scroll view calls it twice, once before and once after `style = null`. The node API is being consolidated so that setting the `flattenAllowed` property to true replaces both `setLayoutEnabled(true)` and `setFillParent(true)`. That is probably why the search top and news config screens are being converted the same way. I'll swap each call for the property assignment one for one and keep the order of every other call: `style`, `applyFullWidth`, `applyFlexGrow`, the zero-height and `YogaOverflow.SCROLL` setup, and `applyFullHeight`. I'll keep the scroll view's double assignment too. Setting a boolean to true twice is harmless, and I want to avoid changing more than the API swap here.

I could try to keep a compatibility shim so this file stays untouched, but the other screens are converting their call sites directly, so doing the same here keeps the codebase consistent. Whether the new property means exactly what the old calls did still needs a look at the node class. The check that matters is that the license screen still compiles, the scroll view fills only the space left in the root, and long license text scrolls instead of stretching the layout.